Search queries for the Boeuf Canadien recipe site, and for the other recipe search engines, are only split on spaces and joined with "+". Characters such as "&", "#", "+", "?" or accented letters pass into the URL unescaped. This can break the query or send the wrong terms. Searches with these characters should reach the site intact.

Right now `searchRecipes` builds `encodedSearchText` by splitting `searchText` on single spaces and joining the pieces with "+". Nothing else is escaped. The result is appended after `cooked_search_s=`. So a query like "mac & cheese" puts a raw "&" into the query string, which probably ends the parameter early. A literal "+" would be read back as a space, and "é" goes out raw. The existing comment even says other characters pass through unchanged.

I'll keep the split/join shape so spaces still become "+" and repeated spaces still give empty terms. I'll apply `URLEncoder.encode(it, "UTF-8")` to each word through the `joinToString` transform. Encoding the whole string at once would also turn spaces into "+", but encoding per word keeps the join explicit. It also matches the other engines, some of which use a different separator: DiStasio joins with "_" and Food Network with "-". I'll do the same in each sibling engine and update the comment here. A test should check that "beef stew" still gives "beef+stew", and that "a&b" gives "a%26b", "c+d" gives "c%2Bd" and "crème" gives "cr%C3%A8me".